The MIDlet's lifecycle code calls the canvas through opaque names: a class `c`, a field `a_4`, and methods `b`, `c`, `d`. Someone reading pause, start or resume cannot tell what happens. The startup and resume code should read clearly, now that the canvas class has descriptive names.

Today `startApp` checks whether the static `c.a_4` is null. On that first call it gets the Display, builds a new `c`, and calls `d()` on it. On every call it sets the canvas as current and calls `c()`. `pauseApp` calls `b()`. From where they are used, `d()` probably starts the game thread, `c()` probably resumes as the canvas is shown, and `b()` probably pauses as it is hidden. The canvas class is being renamed to `GameCanvas`, with `instance` as its singleton field and `startThread`, `showNotify` and `hideNotify` as its methods. So this MIDlet has to follow those names or it will not compile.

The behaviour must stay exactly as it is now. The null check still guards the one-time setup, because `startApp` runs again on each resume. `setCurrent` and the show call still run on every start. I'm only renaming here, not restructuring. I do need to confirm that the canvas's `showNotify` and `hideNotify` are public, or calling them directly from the MIDlet won't work. A quick check should pause, then resume, and confirm that only one canvas and one thread are ever created.